The call-to screen refers to unclearly named types for its search listener and its JSON parsing, and calls an app query under a name that no longer matches the database helper. It should build against the support library's SearchView, json-simple and the helper, with unchanged behaviour.

CallToFragment declares that it implements android.support.v7.widget.o and parses the "user" argument by casting a.a.a.i.a(json) to a.a.a.d. Both names are unclear, and other classes (PrefStore, NotifyReceiver) are moving the same parsing to JSONValue.parse with a cast to JSONObject. The fragment should follow suit. The search listener is really SearchView.OnQueryTextListener, so I name it that way. The fragment's query-text callbacks probably need a look to confirm their signatures still match that interface. The apps cursor call changes from getApps to queryApps to track the helper's renamed method. I should check for any other callers of the old name.

Nothing in the logic changes. When a user is passed, the contact is still built with User.fromMap and the contact input is still hidden. An empty apps table still gives an empty cursor, which reloadCursor fills later. A null "user" string is still skipped. A test should pin down two things: a JSON user argument parses into the contact and hides the input, and the list loads from queryApps.